Several web screens hand the logged-in user's uid, nickname and token to the page through window.Native.hPostMsg('ON_USERINFO_CHANGE', …), and each builds that payload its own way. The quoting and escaping differ from screen to screen, so a nickname with unusual characters can reach one page intact but break the script on another. Every screen should send the same, correctly escaped payload.

In the pay fragment, the user-info branch of the message handler reads uid, nickname and token through UserPrefs.getString. It puts them in a JSONObject, wraps the resulting text with JSONObject.quote, escapes U+2028 and U+2029, and passes that to evaluateJavascript. That is the most careful of the copies. Others assemble the JSON with String.format, skip the line-separator escaping, or read from SharedPreferencesHelper instead of UserPrefs. The page always gets a quoted JSON string, but whether the script survives depends on which screen sent it. I want one static routine on HciActivity that every caller uses. Activities that extend it can call it directly. Fragments, which cannot inherit it, call it by class name. A separate utility class would also work, but HciActivity already holds the shared WebView helpers.

The shared routine will read through UserPrefs.get rather than getString. The SharedPreferencesHelper callers move to UserPrefs as well, so I still need to confirm that both read the same stored values. If the JSON cannot be built, the routine logs the error and sends nothing, which matches the pay fragment's current behaviour. The X5GuessActivity isTrustedPage check stays in that caller. A test should feed a nickname containing quotes, backslashes, newlines and U+2028. It should then check that the page receives a string which parses to an object with exactly uid, nickname and token.